The shared click step in the account test helpers only accepts views that are TextViews. Tests cannot tap an ImageView, a layout or any other plain clickable view by id. Clicking should work on any view, so that account screens whose controls are not text views can be tested the same way.

Right now `Steps.click` looks the view up with `findViewById<TextView>`, calls `performClick()` and then idles the main looper. With a generic type argument, Kotlin casts the found view to `TextView`. If the target is an `ImageView` or a layout, that cast fails with a ClassCastException, even though `performClick` is defined on `View` and needs nothing from `TextView`.

The fix is to look the view up as `View` and import `android.view.View`. I keep `type` bound to `EditText` because it needs `setText`, and `text` bound to `TextView` because it reads text. Widening `click` does not change behavior for the TextView callers it already has, and the trailing `idle()` and the `!!` on a missing id stay as they are. A test using this helper should tap a non-text control on an account screen and check the effect, such as a started intent from `started`.